When a multipart POST targets a folder and a file part's client name ends in a "/" segment made only of backslashes (for example "x/\\" or just "\\"), the upload fails with an exception. Such a part should be skipped, the same way a name made only of slashes already is.

For a Folder target, PostHandler takes reader.getFileName(), splits it on "/" and keeps the last piece, then splits that on backslashes and keeps the last piece as fileName. Java's String.split drops trailing empty strings, so a segment made only of backslashes yields an empty array. Indexing split[split.length - 1] then throws ArrayIndexOutOfBoundsException instead of giving a usable result. The slash-only case is probably handled by the preceding branch, which produces null. The comment says a null name is skipped, so the same outcome fits here.

I will return null when the backslash split is empty and leave the rest unchanged. I will not invent a default name, because the skip path already exists and is documented. The comment needs to mention the new case. A test should POST to a folder with parts named "\\" and "x/\\" and check that the request does not fail and that nothing is stored under those parts. It should also check that a normal name such as "C:\dir\a.txt" still ends up as "a.txt".